The sound-effects and music on/off flags are read and written through different helpers in different places, and logging goes through a static debug logger. I want one consistent way to store these flags and log, so the settings the game screen saves are what the sound player later reads.

Right now SoundPlayer's init reads the stream volume from the AudioManager and logs it with the static Logger from the debug package. It then reads soundEnabled through NamedPrefs.getBoolean, using ScreenConfig.soundEffectKey as the file and soundEffectEnabledKey as the key, with true as the default. MusicPlayer reads its flag the same way. GameActivity, though, reads and writes the same file/key pairs through SettingsStore.readFlag and writeFlag. Two helpers for the same preference pairs can drift apart.

I'm putting every call site on one small helper with getBoolean and putBoolean, each backed by getSharedPreferences in MODE_PRIVATE. Keeping the file-plus-key signature makes each call a rename, and the default of true for an unset flag stays as it is. For logging, I'm moving to a held logger instance rather than the static debug Logger. That probably lets it be replaced under Robolectric. The same swap has to happen in ScreenConfig, AdHelper, MusicPlayer and GameActivity. A test should check two things: a sound flag stored as false is read back as false in init, and a missing flag reads as true.